The complement-period refresh button shows a stale state. If one date picker is changed and the other is left alone, the icon can wrongly turn green when only the edited picker matches its stored value. The icon should show green only when neither date has changed since the last refresh, so users can trust it.

Right now each of the two action listeners, on dtpTimeStartComplementPeriod and dtpTimeFinishComplementPeriod, compares only its own picker's date with its stored value, prevTimeStartComplement or prevTimeFinishComplement. That goes wrong when I change the finish date, which turns the icon red, and then touch the start picker and land on its old value. The start listener sees a match and sets greenRefreshIcon, even though the finish date still differs and the complement data is out of date.

The fix is to make both listeners check both pickers against both stored values, and set the green icon only when both match. I could move the check into one shared helper, but two conditions per listener keep the change small and match the lambda style already here. I should also look at whether getDate() can return null. The existing calls already dereference it, but each listener now also dereferences the other picker's date. A test should change finish, then set start back to its previous value, and expect the icon to stay red. Returning both dates to their previous values should give green.